A driver with role 1 has no test covering the path from 车辆管理 to his own car. That path should show his existing car and let him supply the missing licence pictures through 资料上传. The car screen should load his vehicle: plate 粤A15201, type 槽罐, length 9.6米. It should offer 资料上传 on the right. The further-information screen should accept the driving-licence original, the driving-licence copy and the transport licence, submit them, and close. The server's vehicle record should then hold the new pictures. Without this, a regression on this path would go unnoticed.

The flow test for 车辆管理 → 添加 covers only role 2. It covers submitting a vehicle with pictures, and the real-name and contract signing that follow in the e-sign page. Nothing checks a role 1 driver who already has a car. For him, rl_ship_manage should open AuthCarActivity filled with that car, and tv_right should read 资料上传 and lead to FurtherInformationActivity. The neighbouring test for identities uses the same 资料上传 step for pictures that are still missing. This car case is the counterpart for role 1 vehicles.

I'll add a test here and not a new class, because the existing helpers and the shared fake server state already fit. The test logs in as 13800000152 with driver123 and starts MainActivity. It then waits until AppPrefs.getMerchant() reports 林师傅, because the screen depends on role and merchant info arriving first. Next it clicks rl_ship_manage and starts AuthCarActivity from the intent that click fires. It waits for et_car_no to show 粤A15201 before checking tv_cllx, tv_cc and tv_right, since the car loads asynchronously. The fake server probably needs a seeded user and a vehicle with carLinkId 1152. That data lives in other files and needs a look.

In FurtherInformationActivity the test picks the three pictures: iv_driving_original, iv_driving_copy and iv_user_qualification. After each pick it waits until the matching URL field is non-empty, so no submit can race an upload. It idles the main looper, clicks but_submit, and waits for the screen to finish. Last, it holds the lock on SERVER.state and finds the vehicle by carLinkId 1152. It asserts that vehicleLicenseCopyRelativeUrl and transportLicenseNoRelativeUrl equal the uploaded URLs. That pins down the real outcome, which is that the pictures reach the car's record. I'll extend the class comment to say it also covers role 1's own car.